The shopping session and the repository are getting a reshaped accessor API, and the sign-in presenter still uses the old setter and property forms, so it no longer builds against them. Sign-in must keep behaving exactly as before: remembering Thanx auto-fill info and restoring the previous order's delivery or carryout choice.

When the server returns Thanx details, SignInPresenter calls repository.setAutoFillLoginInfo with response.thanxInfo and then shows the Thanx option. When it restores a previous order, it copies address and store info into repository.shoppingSession. It then sets deliveryDesired or carryoutDesired to true before fetching times for previousOrder.storeID. The session's boolean flags are now exposed as is-prefixed properties, and the auto-fill info is a plain settable property, probably as part of a move to Kotlin-style properties. So these call sites have to follow.

I could add compatibility aliases that keep the old names, but then there would be two spellings for the same state. Updating the callers is cleaner. Related accessor edits are needed in LaunchViewModel, DeliveryTimePresenter, CarryoutTimePresenter and the Rx helpers. The assigned values and the following getDeliveryTimes and getCarryoutTimes calls stay the same, so behaviour should not change. Tests should check that the Thanx branch stores thanxInfo and shows the option, and that restoring a delivery order sets the delivery flag and requests times for that store, with the matching check for carryout.